Listing a directory through a symbolic link to it returns entries under the link's target rather than under the path the caller passed. Listing "/dirLink" should yield "/dirLink/file.txt", as on a normal filesystem. Callers that compare, resolve or delete listed paths get inconsistent results, and every place that opens a directory stream has to keep working.

The directory stream factory currently takes a single cleartext path and uses it both to look up the ciphertext directory and as the prefix for the returned entries. CryptoFileSystemImpl resolves symlinks first and passes only the resolved directory, so the link's own path is lost. I'm splitting the factory's input into the path the caller used, for naming entries, and the resolved directory, for the ciphertext lookup. CryptoFileSystemImpl then passes both.

CiphertextDirectoryDeleter also opens a stream to check that a directory is empty before deleting it. It follows no links, because the directory being deleted is the node itself, so it passes cleartextDir for both arguments. Only emptiness matters here, not how the entries are named. While I'm in this class I'll replace the manual Iterator loop in deleteRecursively with a for-each over the reverse-sorted walk. Behaviour stays the same: children are deleted before their parents, and the walk is still closed by try-with-resources. A test should list a directory through a link and expect entries under the link's path.